The ranking participants adapter tracks its ticker jobs with the project's own CancellableJob wrapper rather than standard coroutine jobs. We want the adapter to hold plain kotlinx coroutine jobs, so ticker work can be cancelled through the usual coroutine machinery and the custom type is no longer needed here.

RankingParticipantsAdapter keeps a jobs list, typed as ArrayList of CancellableJob. Its comment says it collects every ticker job started, so that a detach can cancel all of them, while holder.job only tracks the latest job for each holder. Because the list is typed to the app-specific wrapper, whatever starts a ticker has to produce that wrapper. I am changing the element type to kotlinx.coroutines.Job and dropping the CancellableJob import. I keep the list itself rather than relying on holder.job alone, because the comment is explicit that holder.job keeps only the latest job.

Other places still need a look. The ticker launch site should now store a real Job, holder.job's type probably has to change to match, and the detach cleanup should call Job.cancel, checking that it clears the list after cancelling. If nothing else uses CancellableJob, it can probably go away. A test should check that detaching cancels every job collected, not just each holder's latest one, and that a cancelled ticker stops updating the duration text.